With filtering turned on, the tee keeps filter state per channel number. Channels from different stations or digitizers that share a number then share one filter, so their waveforms are mixed. A channel number above the configured transmit-channel limit can make the filter lookup fail outright. Each distinct channel should have its own filter state.

Separately, changing the waveform-viewer parameters while data is streaming can race with the code that reads them.

Finally, a new connection should not inherit the previous client's JavaScript waveform-viewer mode.

Today, when `_filtered` is set and a packet has more than 1 SPS, the filtering path clones the data and looks up an `IIRFilterImpl` in `_filters`. That is an array of size `_maxTxChannels + 1`, indexed by `chData.getChNumber()` and filled lazily. This has two problems. Channel numbers are probably only unique within a digitizer, so two stations' channel 1 share one filter. Each one's samples then feed the other's recursive state, which corrupts both outputs. Also, nothing bounds `chnum` against the array length, so a number above `_maxTxChannels` would throw.

I'll key the filters by `chData.getUniqId()` in a `Hashtable` instead of a channel-number array. A map needs no size up front and keeps one filter per distinct channel. `Hashtable` is also internally synchronized, which helps if several sources push packets at once. The lazy creation stays the same: on a miss I build the filter, set `_wfvCoefficients`, and store it. The sample loop then uses the local reference.

One edge case is that get-then-put is not atomic. Two threads could both create a filter for the same new channel, and one would be dropped. That costs only a little initial state, but I should check whether `sendData` can actually run concurrently. I also need to check whether anything else indexes `_filters` as an array. The configuration code only needs to build an empty table.

The locking on the waveform-viewer parameters is wrong as it stands. The `PDAWFVPARAMS` handler assigns `_chanVector = new Vector()` and only then synchronizes on the new vector. A reader that already holds or waits on the old vector's monitor is not excluded at all. The other path synchronizes on `owner._chanVector`, which may be a different object by the time it locks. I'll add a final `_wfvLock` object and guard both sides with it. The resets of `_scrwidth`, `_scrheight`, `_timewidth` and the new vector move inside the lock, so a reader never sees a half-updated set. The null check on `_chanVector` before locking stays. Any other place that reads `_chanVector` or the screen fields should be checked to see whether it also needs this lock.

On a new connection the code already pauses and clears the selection. I'll also reset `isJSWFV` to false so an earlier client's mode doesn't leak into the next session.

Tests should check several things:
- Two channels with the same channel number but different unique ids get independent filter output that matches filtering each stream alone.
- A channel number beyond `_maxTxChannels` filters without error.
- Filter state still carries over between packets of the same channel.
- Replacing the viewer parameters during concurrent reads never exposes a partially built vector.
- After reconnecting, `isJSWFV` is false.